Paged list screens implement BaseListContract.View, but the list callback setListResultData takes an untyped response (BaseResponse<*> or a raw BaseResponse). So each screen loses the element type of its results and some screens no longer match the shared base. Each list screen should declare the exact type of list it receives, so the compiler checks it and all screens build against the same contract.

In MCommissionListActivity today, BaseListContract.View is implemented with no type argument, and setListResultData accepts BaseResponse<*>. That means data.data arrives as an unknown type, and any cast to a list of CommisRecordBean goes unchecked. The sibling activities and fragments differ: some use BaseResponse<*>, some a raw BaseResponse. That drift is probably why they fail to line up with the contract now that it is generic. Other code presumably also changed, since MDepartmentsActivity is moving from a layoutId property to a getLayoutId() function.

My fix is to parameterize the view with the concrete payload type. MCommissionListActivity implements BaseListContract.View<List<CommisRecordBean>>, and setListResultData takes BaseResponse<List<CommisRecordBean>>. I'd do this instead of keeping a star projection with casts in each screen, because the element type is then checked at compile time. The paging logic stays as it is: page 1 replaces the list, later pages append, and an empty first page shows the empty layout. I should check that MCommissionListPresenter passes a matching response type to the view. A test should confirm the empty first page and that later pages append.